The shared component locator has nowhere to hold a scheduler. It exposes slots for the event store, metrics store, queue, fallback queue and parent, but a component that needs a shared scheduler cannot be wired with one through it. Add that slot and document it alongside the others.

Today ComponentLocator carries plain public Object fields for the shared services other components are wired with: eventStore, metricsStore, queue, fallbackQueue and parent. The class comment lists exactly those. A component that wants a scheduler handed to it has no field to read, so whoever wires it has no place to set one. I follow the existing pattern and add one more public Object field, scheduler, next to fallbackQueue. A typed field or a dedicated accessor would be neater, but it would break with how every other slot here is declared.

The new field starts out null, like the others, until something assigns it. Callers that read it probably need a null check, and that still needs a look. I also update the class comment's list so it names scheduler. A test should pin down that a scheduler set on the shared instance from of/getInstance is the same object that another component reads back.